Setting a weight record's date with a java.util.Date object fails today, because the setter only accepts a date or date-time string. A Date should be accepted too and stored as a plain yyyy-MM-dd string, so callers holding a Date can set it directly.

In BabyWheight, setDate(Object) calls verifyDate and then casts the argument to String and keeps its first ten characters. That trims a "yyyy-MM-dd HH:mm:ss" value to its date part. But the parameter is typed Object, so a Date can be passed in, and the cast then throws ClassCastException. I still need to check whether verifyDate itself lets a Date through; if it doesn't, this fix alone won't be enough. I'll handle a Date by formatting it with SimpleDateFormat("yyyy-MM-dd", Locale.US) and leave strings on the existing substring path. Applying the same substring(0, 10) to both results keeps one expression. It is a no-op for the formatted Date. Locale.US keeps the digits ASCII whatever the device locale, which matters because the stored string is compared and displayed as yyyy-MM-dd.

Formatting uses the default time zone, which is probably what callers expect. A short string would still throw in substring, as it does now. A test should pass a Date and check that getDate returns exactly yyyy-MM-dd. It should also check that a date-time string is still trimmed to its date part.